The socket server that answers Transmission blocks has two problems. A block only ends at a line that is exactly "</transmission>", so a request sent on a single line never closes and never gets an answer. A request with malformed XML throws an unchecked exception that ends the client's thread, and the connection stops being served. Single-line requests should work, and a bad block should produce an empty reply line while the connection keeps going. Requests should also be read without DTD or external-entity processing. The sibling GatWriter server needs the same behaviour.

Right now `run` starts collecting at a line whose trimmed text starts with "<Transmission", which is case-sensitive. It stops only when a trimmed line equals "</transmission>", ignoring case. A client that sends the whole envelope on one line therefore keeps the collector open, and that line's text gets glued onto whatever comes later. `convertFromXml` calls `JAXB.unmarshal`. On malformed input that throws an unchecked DataBindingException, and because `run` catches only IOException, the thread dies.

For the close check I'll lower-case the trimmed line and test `endsWith("</transmission>")`. In the loop the start check runs before the close check, so a one-line block opens and closes in the same pass. Lower-casing keeps the old case-insensitive close. Opening stays case-sensitive, which I'll leave alone. One side effect: any line inside a block that ends with the closing tag now ends the block, not only a bare closing line. I'll update the comment above the loop to describe the new rule.

For parsing, `JAXB.unmarshal` gives me no way to set parser properties. Wrapping it in a catch would fix the crash but still leave DTDs and external entities enabled. So I'll build an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES turned off, and unmarshal through a JAXBContext unmarshaller from the stream reader, taking `getValue()`. I'll catch JAXBException and XMLStreamException, print the stack trace, and return null. `handle` then returns "" on null, so the client gets an empty line for that block and the loop keeps reading. Creating a JAXBContext on every call costs something. Caching it would be better later, but I'm keeping this local for now. The other MultiServerGartnerThread, the one that works on GatWriter and closes on "</gatwriter>", gets the same changes to its close check, parser and null guard.

Tests should cover four cases. A one-line Transmission block gets a reply. A multi-line block closed with mixed-case "</Transmission>" still works. A malformed block gets an empty line, and a valid block sent afterwards on the same socket still gets a proper answer. A request carrying a DOCTYPE is rejected with an empty line and is not resolved.